The payment screen no longer builds against the current shared code. Its locale override in attachBaseContext, the screen-open analytics call, the sound pool creation and the current-user observer all still use older names and signatures that have since moved or changed. The screen needs to follow the current APIs, with behavior unchanged. On open it should still apply a temporary locale when one is set, log the payment_screen event, load its button sounds and react to user updates. Restoring this matters because checkout cannot ship while this screen fails to compile.

Right now attachBaseContext reads tempLocale and assigns skipLocaleOverride as if they were properties, and wraps the context with LocalizedContextWrapper.wrap. onCreate logs "payment_screen" with an explicit AnalyticsManager.EventType.CUSTOM argument and gets its SoundPool from d_2.a(), a helper whose name is unclear. The current-user LiveData is observed with UserUpdateObserver, imported from app.client.core.ui.payment. None of these line up with what the project now provides, so the screen probably fails to compile at each of these points.

I'll change only the call sites. The locale code switches to getTempLocale() and setSkipLocaleOverride(true/false). The null check on the locale and the two branches stay as they are. Wrapping goes through LocalizedContextWrapper.createLocalizedContext. The analytics call drops the event-type argument. I still need to check that the single-argument logEvent records the same event type as CUSTOM, or dashboards could split. The sound pool comes from DateFormatter.newSoundPool(). That is an odd home for a sound pool factory, but it is where the method lives now, and it is better than adding a local builder that could drift in its settings. The user observer becomes UserObserver from app.payment.listeners, next to the other listeners this screen already uses. I need to confirm that its constructor takes the activity and that it reacts the same way.

To test this, open the screen with and without a temp locale set. Check that the skip flag ends up true or false to match, that payment_screen is logged once, that back_button loads into the pool, and that a user change reaches the observer.